Clicks on ads are handled according to a click-reporting setting, but the wanted distinction is whether the ad is an offline ad. Non-offline ads should open the resolved URL right away with no event recorded. Offline ads should go on to record the click, tagged with the ad's GWS query id.

Right now the click GMSG handler resolves the destination by casting the controller to ActivityContext. It opens the URL directly whenever getValue2().reportClicks is false. Otherwise it takes a timestamp, reads connectionId from the Supplier value and checks connectivity. So the early return depends on a reporting setting rather than on the ad's offline state. The identifier attached to the recorded click is also the connection id, not the query id that should probably identify an offline click. I'm switching the check to isOfflineAd, reading gwsQueryId instead, and passing the controller to resolveClickUrl as AdSlot2. I still need to confirm that resolveClickUrl takes that type and that every controller reaching here implements it.

The connectivity check keeps its ActivityContext cast, and the comment above the early return should describe the new condition. A missing destination still logs a warning and returns first. A test should check two paths. A non-offline ad opens the URL through previewListener and records nothing. An offline ad continues into the recording path carrying gwsQueryId.